The background sending thread leaves its database sessions open. Every pending-records check and every resend pass opens a new Hibernate session and never closes it, so sessions and connections pile up the longer the sender runs. Separately, if the loop dies from an unexpected error, the window stays with its controls disabled and the "finishing" dialog never closes, so the user has to restart the application. A missing value for the CF-sending setting also crashes the loop. The thread should release every session it uses, treat a missing CF setting as "off", and restore the form whenever it stops.

Today `Processos.run` loops while `controleThread.isInterromperThread()` is false. Each cycle scans the enabled folders, calls `verificaPendencias`, then sleeps in 300 one-second steps and calls `enviarPendencias` whenever `i % 60 == 0`. The code that re-enables the form sits after the loop. It calls `habilitadesabilitaComponentes(true)`, `setThreadAtivaInativa(true)` and `atualizaDadosHistorico`, and it disposes the finishing dialog. That code is only reached when the loop ends normally through a stop request. The catches inside the loop handle only `ParseException`, `IOException` and `InterruptedException`, so any runtime exception ends `run` without that cleanup, and the UI stays locked.

One runtime exception I can point to comes from `configuracao.getEnviaArquivoCf().equals(1)`. If that setting is null, this throws a NullPointerException. I will treat null as "not enabled" by checking for null before calling `equals`. The other three flags are called the same way, and I leave them unchanged for now. I mean to look at whether they can also be null.

For the UI, I will wrap the whole loop in try/finally and move the restore block into the finally. I prefer this to widening the catches to `RuntimeException`. A catch-all would keep a broken loop spinning every five minutes and could hide real faults. With try/finally the exception still ends the thread, but the form comes back usable, the history is refreshed, and the dialog is disposed. The stop path behaves as before, because the finally runs then too.

The session leak comes from `HerancaDAO.getSession()`, which opens a fresh session on every call. Both `enviarPendencias` and `verificaPendencias` call `notasDAO.getSession().createQuery(...)` inline and drop the session. I will keep the session in a local variable, read the results, then close it. In `verificaPendencias` I must evaluate `list().isEmpty()` into a boolean before closing, and branch on that boolean afterwards. In `enviarPendencias` the list is fetched first and then iterated after the close. That means the entities are detached, so anything lazy on `NotasEnviadas` touched in that loop would fail. I need to check the mapping and what the iteration does. Both closes run only when the query succeeds. A query that throws still skips the close, so that path probably wants try/finally later.

The same open-without-close pattern appears elsewhere. It shows up in the `existeRegistro` overloads and the pending lookup in `ProcessosNotas`, the history table query in `Configura`, `PropriedadesEnviaboxeDAO.consulta`, and `Atualiza.executeSql`. All of these should close what they open. `HerancaDAO` itself should close its session in `salvar`, `update` and `deletar`, and roll back on failure, so that a failed write cannot leave a session or transaction hanging. `update` and `deletar` currently run without a transaction at all. Giving them one and committing makes the write actually persist. The comment on `getSession` should say that callers close what they get.

A test should confirm that a record the database refuses does not stop the sending path. A good case is one whose stored path exceeds the column size. It should check that `gravaNota` logs "Erro ao salvar (ProcessosNotas -> gravarNota())" to `erros.log` instead of throwing, and that the existing retry counting still holds. That counting moves `envios` up per attempt and flips to `STATUS_ENVIO_ERROR` after ten. It is also worth covering that `verificaPendencias` still raises the warning card when pending rows exist after its session is closed. Another useful case is a null CF flag, which should no longer break the cycle.